The book comment square has no page name of its own, so pages reached from it cannot be identified or routed back as belonging to the square. Opening the square with no intent extras should also still work and show the square tab. The square needs its own registered page identity so its feed resolves to a proper server page like the other comment pages.

The page-name registry in `PageManager` maps string keys such as "pn_chaptercomment" and "topic_detail" to fully qualified page class names, but no key exists for the comment square. `NewBookCommentSquareActivity` hands `intentExtras` to its square tab under "key_data" without any page name. It also assumes `getIntent().getExtras()` is non-null, and the square's jumps probably pass no extras. I will register "pn_comment_square" against `NativeServerPageOfCommentSquare` in `com.qq.reader.module.sns.bookcomment.page`, following the existing string-literal style rather than the `QN` prefix. That class needs to exist and match how other native server pages are built, and I still need to check that.

In the activity, `initTabList` puts "KEY_JUMP_PAGENAME" into `intentExtras`, so `onCreate` has to fall back to an empty `Bundle` when there are no extras. Otherwise that write, and the `getInt` for "LOCAL_STORE_IN_TAB_INDEX", would fail. A missing index still gives 0, the square tab. Tests should cover two things: the registry resolving "pn_comment_square" to that class, and the activity opening without extras on the square tab with the page name set.